In the picture-book speaking screen's page-change callback, the current-page assignment uses an oddly qualified form, and its comment gives a wrong reason for it. Readers are led to think this is needed. Simplify it and correct the comment, without changing page-tracking or audio-resume behaviour.

In onPageSelected, the anonymous listener writes the page through PicBookSpeakActivity.this.currentPage. The comment links that qualification to the oldPosition parameter. But the parameters are oldPosition and newPosition, and neither shares a name with the field, so nothing is shadowed. The qualified this is just noise, and the comment explains it with reasoning that does not hold. I'll use a plain currentPage assignment and reduce the comment to the part that is true: oldPosition is the page before the drag, and landing on the same real page means a snap-back, so paused audio resumes instead of restarting. The resume condition, including the exclusion of the last page, stays as it is.

One thing still needs a look. If the listener's superclass declares its own currentPage field, the unqualified name would bind there instead of to the activity, and it would do so silently. I need to confirm the listener type has no such member before dropping the qualifier. A test should check that after a page selection the activity's currentPage equals newPosition, and that a same-page snap-back still calls resumeIfPaused.